The "my centre" screen still opens links in the old web screen. Two cases in MyView do this: a configured menu entry of type 5 and the control of case 9. These pages should open in the new app's child web screen, like the rest of the redesigned UI, so the look and navigation stay the same everywhere.

Right now MyView builds an Intent for WebActivity in two places: case 5 of the click handling for entries built from the server data, and case 9 of onClick. Each time it passes control_url as the "http_url" extra. MyView is now hosted by the new my-centre tab fragment in ui_new. So these links leave the new UI and land in the old web screen. The push receiver is being moved to Child_Activity in the same way.

The fix is to point both Intents at Child_Activity and swap the import. I keep the "http_url" extra key as it is, because Child_Activity probably reads that same key; I still need to confirm this in its source. I should also check that Child_Activity is declared in the manifest, and search for any other WebActivity uses I might miss. A test should tap a type-5 entry and the case-9 control, then check that Child_Activity starts and loads control_url.